Task names and descriptions come back crossed. The task-name lookup asks a method called "item description" and the task-description lookup asks one called "item name". The values are right, but every reader is misled. The accessor names should say which task field each one returns, so callers read correctly.

In TaskEntry, getTaskName calls ItemInfoProvider.getItemDescription, and getTaskDesc calls getItemName. Both provider methods only look up TaskEntry.findTask(id). getItemName returns the task's description and getItemDescription returns its title. The values reach the right places, but each call reads as if name and description were swapped. The Chinese comments above the methods repeat the same wrong labels. The cause is naming, not logic, so I rename instead of swapping call sites. Swapping would break the output. The title accessor becomes getTaskTitle and the description accessor becomes getTaskIntro, matching the @intro field in the task lines. I also fix the provider comments.

Other callers of the old ItemInfoProvider names still need a search, since they won't compile after the rename. A test should pin that getTaskName returns findTask(id).title and getTaskDesc returns findTask(id).description for a parsed task.